When the card webview comes back to the foreground, it reloads the raw URL. It loses its request parameters and POST body, and it reopens pages meant to open in the external browser. Also, any page carrying a `myself=` parameter can log the user in, when only the card's own host should.

In `onResume`, when `flage_comeBack` is set, the activity calls `loadUrl(MyUrl)` directly. That skips whatever `ProcessUrl` adds to the address, probably the app's extra parameters. It also turns a page first opened with `postData` into a plain GET. If the URL asks for `openInBrowser=1`, returning from the browser loads it again inside the webview. I'll run `MyUrl` through `ProcessUrl` first. Then I'll call `postUrl` with `postData.getBytes()` when `postData` is non-null. Otherwise I'll call `loadUrl`, unless the processed URL contains `openInBrowser=1`, in which case I load nothing. `flage_comeBack` is still cleared either way.

In the URL handling, a `myself` query value is stored as the certificate and marks the session as logged in whatever host the URL has. I'll also require that `Uri.parse(MyUrl).getHost()` is non-null and equals the URL's host, ignoring case. Tests should cover three things: resuming after a POST re-posts the body, an `openInBrowser=1` URL is not reloaded, and a `myself=` value from a different host leaves the login state as it was.